The settings screen's click handler is hard to read because its locals have one- or two-letter names: the settings activity is held in `a` and the fragment manager in `fm`, across about a dozen click cases. The same habit shows up in nearby settings code, such as the runnable that scrolls to and flashes the enhancement section, which holds its binding in `b`. Please give these locals descriptive names so the code reads clearly and is easier to review and maintain. Behaviour must not change: every button should open the same screen, dialog or permission prompt as today.

In `SettingsClickListener.onClick` the method copies the `activity` field into a local `a` and takes `a.getSupportFragmentManager()` into `fm`. It then switches on `this.kind` and uses those two names throughout. `a` finishes the activity, starts intents for battery, notification, mail, web and purchase screens, checks and requests the location permissions, and builds the language dialog. `fm` shows the altitude, accuracy, bearing, interval and joystick speed dialogs. There is no bug here. The problem is that a reader has to keep remembering that `a` is the `SettingsActivity` and `fm` is its `FragmentManager`, and the short names say nothing at the call sites.

The plan is a pure rename. `a` becomes `activity` and `fm` becomes `fragmentManager`, and every use inside the switch follows. I considered dropping the local and writing `this.activity` at each site. That would be noisier across so many cases, and the existing pattern of one local read at the top is fine, so I keep the structure and change only the names. Naming the local `activity` shadows the field of the same name within `onClick`. That is harmless because the local is assigned from `this.activity` and never reassigned, so both names refer to the same object. `openAppDetails()` is a separate method and probably reads the field directly. It is outside the renamed method body and needs no change.

I need to check every occurrence carefully so nothing is left pointing at the old names, because a miss will not compile. That matters most in the places where the activity appears twice in one expression. One is the notification settings intent, which passes the activity's package name as an extra. Others are the explicit intents to `IabActivity` and `WebActivity`, which use the activity as context. A third is the language dialog, where the activity goes to `LocaleHelper.findSelectedIndex`, to the `AlertDialog.Builder`, and to `LanguageSelectListener` together with `index`. The SDK check in case 4, the permission request code, the dialog tags such as "AltitudeSetting", and the `AppUtils.isVip()` branch in case 13 all stay exactly as they are. The `try` block around the whole switch and its `default` branch are also untouched.

The same cleanup applies to `FlashEnhanceRunnable.run`, which casts `this.activity.binding` to `SettingsBinding` in a local `b`. I rename it to `binding`. The null check that returns early stays. So do the smooth scroll to `enhanceTitleLayout.getTop()` and the three `SettingsActivity.flashView` calls on the battery, notify and location backgrounds. Other settings classes may have similar terse locals. They are worth a look for consistency, but each should get only a rename, with no logic change folded in.

There are few edge cases because no control flow moves. The main risks are compile-level: a leftover reference to `a` or `fm`, or a new local name clashing with an existing one in the same scope. In the language case the block already declares `options`, `names` and `index`, and none of them collide with `activity` or `fragmentManager`. The field shadowing is the only subtle point, and it is deliberate and safe for the reason above.

Testing should pin down that behaviour is identical. The project must build. A manual or instrumented pass over the settings screen should confirm that each `kind` value still does the same thing: back finishes the activity, each dialog opens under its tag, the permission prompt or app details appears depending on `PermissionChecker.check`, and the language chooser preselects the current index. A check that the enhance flash still scrolls and highlights the three rows covers the runnable.